Request codes for sharing and permissions are written as bare numbers (106, 107, 108, 110, 112) across several activities. The same value has to match in the place that starts the request and in the place that handles its result, and nothing ties the two together. Readers cannot tell what a code means, and one mistyped number would quietly stop the tell-a-friend or share event from being recorded. Each code should have a single meaningful name that every caller and handler uses.

In TellAFriendIndependentActivity, onActivityResult switches on the raw values 106, 107 and 108. It records the tell-a-friend Adjust event for 106 and 108 whatever the result, and for 107 only when resultCode is RESULT_OK. The comment has to explain which number is Facebook, Twitter or email. The article and image screens test for 110, and Splash passes 112 when asking for location permission. These codes probably come from whoever launches the intents, such as TellAFriendFragment, so the sender and the receiver have to agree on literals. I'll put them in the existing com.lanlelor.android.raw.Constants as named compile-time ints. A switch case needs constant expressions, and static final ints satisfy that. An enum would not work, because startActivityForResult takes an int. Keeping the numeric values unchanged keeps the behaviour the same.

The launching side probably also needs to use the same constants. I still need to check where startActivityForResult and the permission request are called, including inside the fragment, whose results may arrive with altered codes. Each constant also has to be distinct from the others. A test should pin down that the event is recorded for Facebook and email shares whatever the result code, and for Twitter only on RESULT_OK.